The sound element has fallen behind the media, layout and file-description APIs it builds on. Those now name the completion hook `onPlaybackCompleted`, and this class still uses the older names for position, file path, stop notification and element id. It should work against the current APIs again and behave as before. Layout keeps its 32dp minimum height. Playback prefers a local recording, then the description's file. Stopping still tells listeners. Recordings stay tied to their element.

Right now `applyLayoutParams` sizes and places the view from `frame`. It takes the width, the larger of the height and 32dp, and the origin as top/left margins. The playback path helper returns the recording file if it exists. Otherwise it returns `getFileSource().getPath()`, and it falls back to the recording path. The stop routine unregisters the element from its media group, resets, releases the player, and then calls `onPlaybackStopped()`. `getRecordingPath` builds its file name from `description.getId()`.

The media base class is renaming its hooks into an `on…` form, with `notifyCompleted` becoming `onPlaybackCompleted`. That probably makes the separate stop-notification call here `dispatchStop()`. Likewise the element geometry is probably exposed as `bounds`, the file source as `getAbsolutePath()`, and the description id as `getIdentifier()`. I still need to check each of those against the current base class and description types. I'll only switch names and keep the logic the same: the same 32dp floor, the same null checks in the same order, and stop still unregistering, resetting and releasing before it notifies. I don't want to add shims for the old names, because that would leave two ways to reach the same state.

One edge case is `getIdentifier()`. If it returns a different value from the old `getId()`, recordings saved earlier under the old file name would stop being found. I need to confirm that the two are equivalent. Tests should check three things. First, the recording path contains the identifier. Second, a file source is used only when no recording exists. Third, stopping sends exactly one stop notification after the player is released.